The Robolectric tests each spell out the same three-line measure-and-layout to a 1080x1920 phone screen: in MessagesTest's row reader and pull-down helper, and in the robot session, workstation and certification tests. The copies can drift apart. The phone-sized layout should be defined once, in the shared test support, and used everywhere.

In MessagesTest, rowText measures the rv_content RecyclerView exactly at 1080 by 1920 and lays it out at 0,0,1080,1920 before reading a child's text. pullDown does the same to the window's decor view before dispatching its drag from y 400 to 1400. RobotSessionTest and WorkstationTest repeat the block on the decor view. CertificationTest keeps a private row helper that repeats ServerTestSupport.row's layout without its scroll or check, and that shared row does the same layout internally. If anyone changes the screen size or the way layout is done, they have to find every copy.

I'll put the measure and layout into one public static helper, layOutAsPhone(View), in ServerTestSupport, next to row. row will call it on the root view when the list is shown and on the list otherwise. Both MessagesTest helpers call it directly. I keep rowText as its own helper rather than switching it to row, because row also scrolls to the position and reads through the view holder, so switching would change what the test does. CertificationTest drops its private copy and imports the shared row. The behaviour should be the same except that CertificationTest's rows are now scrolled to and laid out from the root view through the shared row, so the existing assertions are the check and no new test is needed.